Two local variables in the file-utility object have misleading names. In the document-classification loop, the lowercased MIME type is called `mediaData1`, which reads like a second media record rather than a string. In the open-file path, the MIME type guessed from the extension is called `extensionMype`, which is a typo. Both make the classification and open logic harder to read and review. I would like these names to describe what the values actually are, with behaviour, log output, classification order and results left exactly as they are today.

In the document scan loop, each row's `mediaMimeType` is lowercased into a local called `mediaData1`. That local sits right next to `mediaData` and `extension` and is then checked with `contains()` in every branch of a `when`. The branches sort rows into pdf, doc, ppt, excel, csv, xml and txt lists. Someone reading `mediaData1.contains("pdf")` could reasonably think it is another media object, or a copy of `mediaData`. In fact it is only a lowercased MIME string. In the open-file routine, `extensionMype` holds the result of `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)`. It is logged and then assigned to `mediaMimeType`. The name is just a misspelling.

The fix is purely a rename. I'll use `lowerMimeType` for the first, because it says both that the value is a MIME type and that it has been lowercased, which is why the `contains()` checks use lowercase literals. I'll use `extensionMimeType` for the second. I considered folding `lowercase()` into each condition, or assigning the `MimeTypeMap` result straight to `mediaMimeType` without a local. Either would change the shape of the code and the log statement, and the goal is readability with no behavioural risk, so I'll keep the locals and only change their names.

Both variables are locals. Every use is inside the `when` block, the single `Log.d` call and the assignment to `mediaMimeType` next to them, so no other code needs to change. I need to replace every occurrence, including all of the `||` alternatives in the doc, ppt and excel branches, or the file won't compile. The log message text "openFile: >>>>>> 66 >>" stays identical, and only the interpolated identifier changes. The branch order stays the same, and so does the fall-through where a row matching no branch is still added to allDocs. So a file whose MIME type contains both "csv" and "xml", for example, still lands in whichever bucket it reached first before.

No new test logic is strictly needed because behaviour doesn't change. If classification tests exist, they should still pass unchanged. Useful cases to pin down would be that a mixed-case MIME such as "Application/PDF" still goes to the pdf list, that a file with an empty MIME type but a ".docx" extension still goes to the doc list, and that the open path still sets `mediaMimeType` to null for an unknown extension.